The maxi player's view model has fallen behind the rest of the app. It still calls repository, station, tracker and reporting APIs in shapes that no longer exist, reads fields on the player UI info and playables whose names are unclear, and builds its overflow menu and save/follow/favourite toggles inline. That inline copy can drift from the shared menu builder and save logic used elsewhere. I want the view model to build again against the current APIs and to use those shared paths, so the menu contents and saved states behave the same in every case.

Today the view model works out three saved states from playbackInfo. The episode state calls myLibraryRepository.isSavedPodcast and the show state calls isShowSaved. The station state calls isStationSaved on an id taken from the playable, and podcast shows and episodes contribute their own stationId. All three are gated by savingEnabled. The menuItems combine holds a large when over PlayerUiInfo that repeats the same label and icon choices in every branch. The three toggles each read the cached state, call a save or remove method on the repository, and then send analytics with tracker arguments such as label, contentId, contentTitle, brand and brandId.

The library now reports whether something is saved by returning a subscription from getSubscriptionFlow, and saved or not means the value is non-null. Station favourites now come from preferencesManager.getPreferenceFlow. stationRepo.getStation returns a Result. There is now a Playable.OnDemand that carries a stationCode instead of a station id. onViewContent takes type, titleContentId, titleContentName, subtitleContentId and subtitleContentName. A shared menuItems builder and a shared episode-save routine already exist, and the episode routine now writes through myLibraryRepository. So the fix is to adapt the view model to these APIs rather than to keep the old calls alive.

I am replacing the inline menu with a direct call to menuItems and not just renaming things inside the when. Keeping two copies is exactly how the labels drift apart. The shared builder decides the station item from SavedItemState.Saved and otherwise offers save. It also handles the sleep timer, turning its time into seconds. One consequence needs care: when playbackInfo is null, the old else branch showed only the favourite-station item. Under the builder, only the sleep-timer item appears, and I am updating the doc comment to match. The toggles go the same way. They forward to shared helpers, and those helpers read savingEnabled, the saved states, myLibraryRepository and director. That is why I am making those properties and the constructor dependencies internal rather than private.

Station ids for on-demand items come from looking up the station by stationCode and unwrapping the Result with getOrNull. Podcast episodes now give no station id at all. The baseStationId mapping then stores currentStation through getOrNull as well. For OnDemand, that means the repository is asked twice per distinct playable, which is acceptable but worth keeping in mind. The about-episode path for StationInfo now takes brand and station codes from currentStation instead of the info, so a missing station still sends empty strings. The podcast view event now uses maxiTitle and maxiSubtitle, and the on-demand view event uses maxiTitle. The podcast report goes through a shared reporting helper instead of podcastReporter directly.

sendSaveOrRemoveContentAnalytics becomes internal so the shared toggles can call it. Its parameters are renamed to added, trackId, trackName, trackType, brandCode and stationCode, and each nullable string falls back to "" before it reaches onLibrarySaveOrUnsave. The private toggleSaveEpisode member forwards to the extension of the same name with the arguments in the opposite order. I need to confirm that this resolves to the extension and does not recurse into the member.

Tests should pin several things down. A null playbackInfo should yield just the sleep-timer item. A station's saved state should follow getPreferenceFlow and read Unsaved while saving is disabled. An OnDemand playable whose station lookup fails should leave currentStation null and add no station id. A podcast episode should never drive the station state. The view-content and save analytics should carry the new field names, with nulls sent as empty strings.